The map's fuel station list can be narrowed with quick filters, and one of them is "Favorites". Nothing checks today that this filter really narrows the list. A station is listed, and with none marked as a favourite, tapping "Favorites" should leave the list empty. I want an end-to-end check of this, reached as a signed-in user through the home tab's fuel-and-pay tile. It should also run on its own through the single-test JVM runner, as the other map checks do, so a break in the favourites filtering shows up on its own.

AppMapTest already drives the app from a signed-in start, with StartApp pressing texts and waiting for them. It covers the map's vehicle page and street parking, but it has no check on the fuel stations' quick filters. I will add one. It presses the home widget's fuel-and-pay title, then declines the permission prompt the map probably raises. Then it reads the CategorySearchFragment's data binding, FragmentCategorySearchNewBinding. Its view model's placesList gives the listed stations, which are the FuelingStationItem entries mapped to their station names. The test first waits until the list is exactly the one station the test data holds, "Tankstelle Neckartor". That proves the list was filled before the filter is tapped, so an empty list afterwards means something.

The chip can sit off-screen in the filter row, so a plain press by text could miss it. I will find the chip's index in quickFilterList by matching the QuickFilterItem whose filterItem is FuelingQuickFilter.Favorites. Then I scroll filterList to that position, let the app idle, and press the localized favourites string. Asserting on the view model's list, not on rendered rows, keeps the check off layout details. I await on that list rather than asserting at once, because filtering is probably asynchronous.

The runner file needs a new entry, AppMapFuelStationsFilteredJvm, built with OneTestRunner.Of(AppMapTest::class, "fuelStationsFiltered"). That prefix picks this method by name, so the test name has to start with it. The test pins down one thing: with no favourites, the favourites filter lists nothing. The case where the user does have favourites is left for a later check.